QueueOverview has small style inconsistencies. doData declares a fully qualified java.io.IOException even though IOException is already imported, and it sets a bare 304 status. Both should follow the readable conventions used elsewhere, with no change in behaviour.

Today doData checks Jenkins.READ, computes an ETag, sets the header, and when If-None-Match exactly equals that ETag it calls rsp.setStatus(304) and returns. The throws clause spells out java.io.IOException although java.io.IOException is already imported at the top of the file. Both are cosmetic. A numeric 304 makes the reader recall what it means, and the qualified name is just noise. I'll use the named constant HttpServletResponse.SC_NOT_MODIFIED from jakarta.servlet.http, which means adding that import. The file already uses jakarta-based StaplerRequest2/StaplerResponse2, so that is the consistent namespace rather than javax.

The constant's value is 304, so the response is unchanged: same header, same exact-string comparison, same early return. Nothing new needs testing, though an existing test asserting a 304 on a matching If-None-Match should keep passing. Alongside this I'm tidying similar spots: ItemListTab's sendError(404) becomes SC_NOT_FOUND, and Dashboard.visible has a stray space in "Jenkins.get ()".